Tapping the view without dragging wipes out the current rotation. If the touch never produces a non-zero motion step, ending it replaces the orientation with zeros and the model collapses. A tap should leave the rotation as it was, and following drags should continue from it.

Right now startRotate only records mPrevX and mPrevY. endRotate copies mTransQ into mCurQ unconditionally. mTransQ only gets a value once motion produces a non-zero step, so a bare tap, or a touch whose moves all yield a zero step, commits an all-zero quaternion as the rotation. The comment in endRotate even admits this. I could make endRotate skip the copy unless a step happened, but that needs an extra flag. Seeding mTransQ from mCurQ at the start of each drag is simpler: endRotate then always commits something valid, and a drag with no step just commits the unchanged orientation. I'll update the endRotate comment to say this.

The existing test sets the size to 400 by 200, checks identity, then checks that a quarter-width drag turns 90 degrees and that a second drag continues. I'll insert a tap at (10, 10) before the first drag. If the tap zeroes the rotation, the quarter-turn assertions that follow should break. The class comment gets a mention of taps too.